When a news item is unfavorited in the news list, its row disappears from the screen, but the presenter's own list still holds it. Later position-based actions can then reach the wrong item. The presenter's list should stay matched to what the view displays.

Right now toggleFavorite sends collectNews with false for the id. On success it dismisses the loading view and calls mView.removeNews(newsId). The doc comment says outright that newsList is left alone. So after an unfavorite the view holds one fewer row than newsList. Anything that looks up newsList by the position the view reports would then be off by one for every row after the removed one. That is probably clicks or further toggles.

I'll remove the matching entry from newsList in the same success callback, right after the view update. I'll walk it with an Iterator, compare getAutoId() to newsId, and stop after the first match. newsList may be null if nothing has loaded yet, so I guard for that. An id that isn't in the list just leaves the list untouched. The doc comment needs updating to match. A test should unfavorite a middle item and check that newsList and the view hold the same items in the same order.